Several activities pass bare integer literals where Android expects named constants. Every toast call in GameSettingActivity gives a raw 0 as its duration. DrawResultActivity does the same. OutRChartActivity and NewUserActivity hide their status text with a raw 4 as the visibility value. Anyone reading this code has to know or look up what those numbers mean, and lint flags them too. The behaviour is correct, so nothing should change in what the user sees: short toasts stay short and the status text is still hidden while keeping its space. The calls should simply say what they mean.

In GameSettingActivity every error path calls Toast.makeText with 0 as the duration. That covers the catch blocks around the data binding, the InterruptedException and ExecutionException handlers around BindFromServer, the "Please connect divce to internet." message, the two setup try blocks, and the handler near the end of the file. The value 0 happens to equal Toast.LENGTH_SHORT, so the code works, but the number says nothing to a reader. DrawResultActivity has the same calls, and one of them carries a comment explaining that 0 means LENGTH_SHORT. That comment only exists because the literal is opaque. OutRChartActivity and NewUserActivity call tv_status.setVisibility(4), again with a comment explaining that 4 is View.INVISIBLE.

The fix is to use the framework constants directly: Toast.LENGTH_SHORT for the durations and View.INVISIBLE for the visibility. Once the constant is in place, the explanatory comments are redundant and should go. I could add a small helper such as a showError method to collapse the repeated toast calls, but that is a refactor with its own risks. It would also differ per activity, since each one passes `this` from a different class. Keeping the edit to a like-for-like substitution keeps the behaviour provably identical. I am also leaving the misspelled "divce" message text alone, because changing user-visible strings is a separate decision.

There are no real edge cases, because LENGTH_SHORT is 0 and INVISIBLE is 4. Every substitution therefore produces the same argument at runtime. I need to cover every occurrence in all four activities so no literal is left behind. A project-wide search for makeText with a trailing numeric argument and for setVisibility with a digit would probably turn up any others, and that still needs a look. A test can only pin down that error toasts still appear with short duration and that tv_status still ends up INVISIBLE rather than GONE after a "success" page title. Beyond that, a clean lint pass on the numeric-constant warnings is the main check.